The GraphQL result callbacks across the app's screens are typed with an unclear, short-named interface, k.m.a.l_2, instead of the Kotlin standard function type. Callers of the query client's callback method should use the recognised, readable type. This is wanted consistently in every screen that issues a query, including the post screen.

In the post screen, once a post query is built, the code gets a call from shopifyManager.graphClient.b(query). It assigns a lambda to a variable of type k.m.a.l_2 and passes it to c on the call cast to g.j.a.d9.f_2. The lambda casts the result to g.j.a.b and hands it to shopifyManager.onPostResult along with the fragment. The lambda itself is fine. The problem is that the declared type is an unclear one-letter interface. Kotlin's Function1 is what a Kotlin callback parameter really is, so I retype the variable as Function1 and import kotlin.jvm.functions.Function1.

I am keeping the lambda body and the cast to g.j.a.b exactly as they are. I use the raw Function1 type to match the sibling fragments, HighlightsFragment, OrdersFragment, PageFragment and ProductListFragment, and SplashActivity and LinkRouter, which are getting the same retyping. I still need to check that f_2.c accepts Function1, so the build is the real test. A test should also confirm that a post result still reaches onPostResult.